The routine that clears local bookmark data when account settings change is hard to read and maintain: its Realm queries, transactions and deletions go through short, unclear names (U3, B, j, s, b) and model helpers whose effect on fields isn't obvious. The wanted outcome is the same cleanup behaviour written against the standard Realm API and plain model properties, so anyone can see exactly what is queried, written and deleted. The same clarity should apply to the other places that open transactions or get the default Realm.

clearLocalData runs four passes, each in its own transaction on AppGlobals.defaultRealm. The first finds sites whose bookmark isn't 0 and that are not deleted, clears their sync state, and resets bookmark to 0 unless keepBookmarks is set. The second deletes bookmarked sites marked deleted. The third either clears the synced state of non-deleted folders or deletes them, depending on keepBookmarks. The fourth deletes folders marked deleted. The logic is sound, but it is written with names like U3, B, j, s and b, whose meaning has to be inferred from context. The model calls setDirtyFlag, updateBookmarkType and setSyncedValue also hide which field is written.

I'll rewrite each call as its standard Realm form: executeTransaction, notEqualTo, equalTo, findAll and deleteAllFromRealm. Inside the loops I'll assign site.synced, site.bookmark and folder.synced directly. I'm not adding a new wrapper layer, because that would just move the opacity somewhere else. One point needs a look first: I'm assuming setDirtyFlag(false) is exactly the same as setting synced to false. The comment about clearing the dirty flag either way should still match. If those helpers had side effects beyond the field write, such as touching a timestamp, I need to carry them over.

The same cleanup belongs in the files that go with this one. That covers the bookmark edit save, saving a download task, and deleting a login, which now works on the Login type. It also covers the downloads page, which should use AppGlobals.defaultRealm rather than AppContext.realm(), and search, which should read the defaultRealm property. A test should seed sites with and without a bookmark and with both deleted flags, plus folders with both flags. It should run clearLocalData with keepBookmarks true and false and check the result. Sites with bookmark 0 must be untouched, and deleted rows must be gone. Surviving rows must have synced false, and bookmark must be 0 only when keepBookmarks is false.